In a teacher's view of one student's self-test or micro-practice records, the record request ignores the practice the screen was opened for. Also, after loading a further page, only that page is displayed while taps resolve against all loaded records, so the wrong record can open.

The request builder declares a local objectId set to an empty string, with a comment saying the field of the same name is not used. That local shadows the field, so getExaminationSelfInfoList always sends an empty objectId. For micro-practice, which is probably opened with a specific object id, the server can't narrow the records to that practice. I'll drop the local so the field is sent. When the screen has no object id, as a self-test opened without one probably is, I need to check what value the field holds and whether the server accepts it in place of "".

In the success branch, each page is appended to the field this.recordList, which the comments say drives paging and item clicks. But the adapter gets the parameter recordList, which is only the newest page. So after page two the display and the click positions disagree. Handing the adapter this.recordList keeps them in line. Tests should check that the micro-practice request carries the object id. They should also check that after a second page every loaded record is shown and a tap opens the record at that position.